The lambdas that re-run the liquid-glass drawing code carry the surface's style object under a type called RefreshTransientError, which reads like an error class and says nothing about glass styling. The drawing entry points in LiquidGlassBackdropKt are also being renamed to describe what they draw. ShapedContentLambda and its sibling lambdas must be updated to match. Each should keep and pass on a real glass-style value and call the renamed refraction-surface entry point. Argument order, composer and flag handling must stay the same, so recomposition behaves as it does today.

Today ShapedContentLambda holds everything a glass surface needs: the box scope, the ShimmerState, a style object typed as RefreshTransientError, the shape, the corner radius, the enabled flag, tint and shadow colours, an offset provider, and the blur, refraction, dispersion, tint, highlight and shadow values. It also keeps the stored changed mask and a kind. Its invoke method switches on kind. All three branches do the same work. Each casts the first argument to the composer, null-checks the Integer, runs Y.b_2.H on changed with bit 0 set, and then calls LiquidGlassBackdropKt.GlassSurface with the fields in declaration order, the composer second to last and the flags last.

The problem is the type of the style argument. It is not an error in any sense. It is the bundle of look-and-feel settings for a liquid-glass surface, and the new enum describing a surface variant (regular, clear or tinted) is documented as the value of LiquidGlassStyle.variant. So the style type is becoming LiquidGlassStyle. At the same time the backdrop functions are being renamed: GlassSurface becomes drawRefractionSurface, CompactGlassSurface becomes drawSurfaceBackdrop, GlassBox becomes drawBackdropLayer, and GlassBackground becomes drawGlassTint. This lambda has to follow both changes or it will not compile against the updated LiquidGlassBackdropKt.

I am changing only what must change: the field type, the constructor parameter type, and the callee name in each branch. The field and parameter keep the name refreshTransientError. Renaming them too would spread into every constructor call site for no gain in behaviour, and the sibling lambdas keep the same name, so the files stay consistent. I also considered collapsing the three identical switch branches into one call. The kind value exists only to pick a branch, though, and merging them would change the class's shape beyond this rename. I am leaving them as three branches.

The details that could go wrong are positional. drawRefractionSurface has to take its arguments in exactly the order GlassSurface did, with the composer second to last and the flags last. The comment above the first call says so. If the renamed function's parameter order drifted, the long and float arguments could silently land in the wrong slots, because several share a type. I still need to check its signature in LiquidGlassBackdropKt, especially the three long colours and the run of floats. All three branches need the new name, or the remaining ones fail to compile. The flags must still be computed as Y.b_2.H(changed | 1), and the lambda must still return z5.A_2.a.

The same edit is needed in the other lambdas. SizedComponentContent calls the compact variant and passes defaults through unchanged. ComponentRenderLambda calls the box layer. ComponentRenderLambda2 calls the background tint and also passes defaults through. Whoever builds these lambdas, probably LiquidGlassBackdropKt itself, must now pass a LiquidGlassStyle. Any remaining references to RefreshTransientError as a style elsewhere in the project still need a look.

A test should build ShapedContentLambda with distinctive values for every field and invoke it for kind 0, 1 and another value. Each time it should check that drawRefractionSurface receives the same LiquidGlassStyle instance and every value in its original position. It should also check that the flags equal Y.b_2.H(changed | 1) and that the result is the unit value. Similar checks on the sibling lambdas should confirm that defaults is passed through untouched.